The auth use cases, UpdateSignInRegisterState among them, depend on an untyped AuthRepository. Each one calls a request helper that it never defines. The module should compile with each use case holding a store typed to the state it writes. Updates should go through that store unchanged, so the sign-in/register flow works end to end.

Right now UpdateSignInRegisterState takes a plain AuthRepository. Its perform wraps a call to updateSignInRegisterRequest(input) in withDomainContext, but that function is not defined anywhere in the class, so the class cannot build. The repository side is also being moved onto a generic AuthRepository<T> with a single suspend update(data: T). SignInRegisterRequestRepository will implement it for SignInRegisterRequestState. I'll type the constructor parameter as AuthRepository<SignInRegisterRequestState> and add a private suspend updateSignInRegisterRequest that hands the state straight to repository.update. The input needs no mapping. The use case could take the concrete repository class instead, but that class is internal to its module, and the interface keeps the domain layer decoupled.

UpdateAuthenticationProcessState and DeleteAccount get the same treatment. DeleteAccount wraps its reason in AccountUpdate.Delete. One edge case: the sign-in repository's shared flow has no replay, so an update made while nothing is collecting is dropped. Tests should check that perform passes the exact state to update, and probably that a collector subscribed beforehand sees it.